The generated data-binding classes, the camera screen's among them, still call the data-binding runtime through short, unclear names such as `x(...)`. They also omit members the runtime expects: `invalidateAll`, `setVariable` and `onFieldChange`. The camera binding should compile against the readable `ViewDataBinding` API and its renamed base class, and behave like every other binding.

Today `CameraBindingImpl` extends `CameraBinding` and builds its view slots through `ViewDataBinding.x(root, 10, sViewsWithIds)`. The 10 is the slot count, and the slots from 2 onward come from `sViewsWithIds`. The class implements the rebind path, so `executeBindings` clears `mDirtyFlags`. It never overrides `invalidateAll`, `setVariable` or `onFieldChange`, though, and the runtime needs those to be concrete. The parent type here is now `TattooCameraBinding`, so I switch to it. I call the full `mapBindings(null, root, 10, null, sViewsWithIds)` form and keep the count of 10. Writing a local helper instead would bring the short name back.

The layout binds no variables. So `setVariable` and `onFieldChange` can simply return false. `invalidateAll` sets the dirty flag and calls `requestRebind()`. I use 0x2L here where the other bindings use 0x1L, so I still need to check the flag layout in this class. The point is that `hasPendingBindings` reports true afterwards. The same treatment goes to the image, see-more, seek-bar, product-picker and loading bindings. A test should inflate the layout and check that slots 1–9 land in the right fields. It should also check that `setVariable` returns false, and that `invalidateAll` followed by `executePendingBindings` leaves the dirty flags at zero.